Several drawing methods in MainIndicator use one-letter or misleading local names, which makes the chart code hard to follow. drawYAxis has a `d` for the spacing between axis values. drawCloseLine takes a `dp` parameter that is really the drawing rectangle, and it holds the close price in `v`. drawDateAxis uses `d` and `m` for the label spacing and its remainder. Please give these clear, descriptive names, including in the explanatory comment, so the code reads on its own. Rendering must stay exactly the same: no change to axis values, line points, markers or date label placement.

drawYAxis fills axisValues by stepping down from max in equal increments, each being (max - min) divided by one less than the array length. That increment is called `d`. In drawDateAxis a different `d` holds the number of candles in about 80dp, clamped to at least 1, and `m` holds start modulo that value so the first label lands on a multiple. In drawCloseLine the rectangle parameter is called `dp`. That is misleading because the same file uses `dpToPx` for density-independent pixels, so `dp` looks like a unit rather than a RectF. The close price sits in `v`.

The fix is naming only. In drawYAxis, `d` becomes `step`. In drawCloseLine, the parameter becomes `rect`, matching the `rect` argument drawYAxis already takes, and `v` becomes `close` to mirror `item.close`. In drawDateAxis, `d` becomes `labelStep` and `m` becomes `remainder`. I use `labelStep` rather than a plain `step` there because the value counts candles, not price units. I considered pulling the first-multiple calculation into a helper, but that changes structure for no real gain. Plain local renames carry the least risk.

The comment above the date-axis calculation mentions `d` by name and gives a worked example: unit 12px, 240px, a step of 20, and start 33 giving first 40. The comment has to follow the new name so it still matches the code. Its numbers stay the same because the arithmetic is unchanged. The comment lines also need rewrapping after the longer name.

Renaming the `dp` parameter affects the method's signature only in name. Java callers pass arguments by position, so callers are probably unaffected. I still want a quick search for any reflection or documentation that refers to the parameter name. Each rename has to be applied at every use, or the code won't compile. In drawCloseLine that means heightPerUnit, xOfIndex, yOfValue and the zero-or-NaN check, which now tests `close`. In drawDateAxis it means the clamp, the modulo, the first-label calculation and the loop increment. The clamp to 1 and the `remainder != 0` branch behave exactly as before, which is the edge case that matters for a very wide unit.

Because behavior must not change, existing rendering or snapshot tests should pass unmodified. A focused test could check two things. First, drawYAxis with, say, min 10, max 25 and four slots still produces 25, 20, 15, 10. Second, the first date-label index for start 33 and a step of 20 is still 40.